The scenes screen doesn't work well today. Its view is attached to the container by hand when it should be left to the fragment system, which likely breaks or crashes the screen. After a new scene is chosen or a new cut-out arrives, the subject isn't placed into the scene again.

Right now ScenesFragment.onCreateView calls inflater.inflate(R.layout.fragment_scenes, container). The two-argument form attaches the inflated layout to the container immediately. The FragmentManager then adds the returned view itself, and that probably makes the view end up with two parents or makes the call return the container. The fix is to pass false for attachToRoot. That is the standard fragment contract, and it does not touch any other part of onCreateView.

The second need is re-placement. When a scene changes, ImageResultObserver swaps the scenes on scenesView and calls fragment.refresh(), but the fragment has no such method yet. I'll add a public refresh() method. It sets viewModel.ready back to true and calls requestLayout() and invalidate() on scenesView, so placement runs on the next layout and draw. I'm keeping this inside the fragment, not having callers poke at the view model and the view directly, so the observer and the cut-out path share one entry point. Tests should show that the activity sets up without a view-parent error, and that after a new scene is set and the looper goes idle, the subject's colour shows up in the rendered scene.